The Robolectric tests for the eshop order detail screen, the community notifications, the merchant storefront and the Daily feed each rely on a fake server helper that lives in the eshop test package and is shaped around shop needs. It has a parent-only sign-in and vaguely named polling and request-log calls. Tests outside the eshop area should not have to borrow a shop-specific helper. The tests should share one project-wide fake school-server session. It should sign in with explicit credentials (phone, password, role, country code) and expose clearly named waiting and request-log access. The tests should keep checking the same behaviour.

Today OrderDetailActivityTest builds a ShopServer in setUp and calls signInParent(). It waits on asynchronous UI with the static ShopServer.waitFor and inspects the recorded traffic through server.output(). The assertions check ordering: the get_order_amount call comes before showEshopOrderDetail, that detail request carries tradeno=T5001, and set_complete_state carries orderNo=T5001 after the confirm dialog's button is clicked. None of that behaviour needs to change. What is wrong is where the helper lives and how narrowly it is scoped. The community and daily tests import com.calberio.ai.eshop.ShopServer even though they have nothing to do with the shop.

I am moving all of these tests onto a SchoolServerSession in the root com.calberio.ai package. Because OrderDetailActivityTest sits in a different package from it, the class now needs an explicit import. Sign-in becomes signIn("91234567", "parent123", 3, "852"), which spells out the parent's phone, password, role and area code instead of hiding them behind signInParent(). The calls waitFor and output() become waitUntil and requests(), which say what they actually do. I am not keeping ShopServer as a thin wrapper over the new session. Two names for one fake server would let the tests drift apart again.

The risky part is keeping semantics identical. requests() must still be one string in arrival order, so the indexOf comparisons and the substring-from-index checks behave as before. The substring checks only prove that the parameter appears somewhere after the first matching path, so any logging-format change in the new session would weaken them silently. The tearDown in the After method probably still calls a shutdown on the session, and I need to confirm that name exists there too. Success looks like every migrated test passing unchanged in its assertions. That covers the confirm_delivery button turning GONE and the request parameters being recorded.